Today every flow list goes through the same generic repository call, so the "copied to me" list cannot be told apart from the other lists. That list should load the approvals I am reminded on (cc'd). The loaders should also depend on the approval provider rather than the old service type.

FlowListLoader keeps a reference to ApprovalService and pages through service.approvalRepository.getFlowList(page, limit, flowType, status). The FlowApi interface is being reworked into three flow lists: pending, done and cc. Each keeps its own paging and has its own load and loadMore methods. So one shared getFlowList no longer fits. The sibling FlowListTask moves to getMyApproveApplyList, which means this loader is probably the one behind the cc list. I plan to point it at getMyRemindApplyList with the same argument order: page and limit first, then flowType and status.

The other option is to keep getFlowList and switch on a type flag. I am not taking it, because the repository now has a dedicated method for each list. The other loaders (ApproverLoader, ApplyEntityLoader, CommentPostLoader, ApplyDetailLoader) also move from ApprovalService to ApprovalProvider, so this field and the constructor parameter change type to match. Whoever constructs the loaders must now pass ApprovalProvider; I still need to check those call sites. I also need to confirm that getMyRemindApplyList takes the same parameter order. Its arguments are all ints, so swapping them would still compile. A test should pin down that the cc list asks the repository for the remind list with the page, limit and filters in that order.